When a suspended bitmap-rendering call for a map marker resumes, its saved state object re-enters the journey-loading function with an image-loader argument instead of going back into the bitmap-rendering function. The call should pick up where it left off and return the marker bitmap.

Right now `LoadJourneyContinuation.invokeSuspend` stores the result and sets the sign bit of `label` to mark the call as resumed. It then calls `this$0.loadJourney((ImageLoader) null, this)`. The fields it carries, `rc` and `sizeMode`, probably belong to the suspend function that takes a `MarkerSizeMode`, which is `renderBitmap`. `loadJourney` runs a different state machine, so resuming there would read `label` against the wrong steps. I am changing the re-entry to `renderBitmap((MarkerSizeMode) null, this)` and updating the class comment to match. Passing null is fine because on resume the function should read its state from the continuation, not from the argument. I am keeping the class name so nothing that refers to it has to change.

`LoadStopContinuation` has the same fault and should re-enter `getBitmap2`. `loadIconBitmap` in `MapMarkerData` also needs to stop being private so it can be called from outside. A test should suspend `renderBitmap` in the middle of a fetch, resume it, and check that the returned bitmap uses the original size mode.